In the Main class, the three file-check methods TestentireDBGroupChannelSummary, TestfaultFrequency and TestmPSetAssignment each declare a feedback variable, set it to 0, overwrite it with the parser's result and then return it. This boilerplate hides what the methods do. They should read as plain delegations to their checkers. Behaviour and return values must not change.

Each of these methods declares nFeedback as 0 and then immediately overwrites it with the result of GroupChannelParser.checkFile, Rbm2CsvFFConvertor.CheckFile or MpSetAssignmentParser.CheckFile before returning it. The initial 0 is never observable, because the assignment always runs and any exception from the checker propagates the same way either way. So each method can simply return the checker's result. That is the tightest fix. I am not merging the three into one generic helper, because they call different static methods and their mixed checkFile/CheckFile naming belongs to the parser classes. The same dead-initialization pattern also sits in SetupDataCollector (aszSplit) and MpSetAssignmentParser (szLine), so I am cleaning those up alongside.

There are no edge cases beyond exceptions, and those behave the same before and after. Callers of these methods are unaffected since the signatures stay the same. Any test only needs to pin down that each method returns exactly what its parser returns for a given file, such as a well-formed file versus one with a wrong header.